The appointment management screen, opened from the Manage tab, shows no appointments for a logged-in merchant. The business hours screen has the same problem. Both look up the merchant ID in a preferences store that apparently doesn't hold it, so requests go out with an empty ID. Each screen should use the logged-in merchant's real ID.

Right now `loadData` in the appointment list reads `merchantId` from the "user" SharedPreferences and falls back to an empty string. If that key is missing there, `getAppointments` is called with an empty merchant ID and the list comes back empty or wrong, with no error shown. The merchant ID is probably written to "merchant_pref" at login. I should confirm that against the login code before I rely on it. The fix is to read from the same file the login writes to. I'll also update the Javadoc, because it names the store.

Adding an empty-ID guard here wouldn't fix the cause. `BusinessHoursActivity` reads "user" in two places, load and save, and both need the same change. I'll also search the project for any other reader of "user". A test should log in, open the appointment list from the Manage tab, and check that the stub backend's rows appear. It should also check that business hours load for the same merchant.